The payment response model is named PurChaseEntity. The stray capital C breaks Java naming conventions and makes the class awkward to find and easy to mistype. It is used by RareBackend's getPrepareUrl and reCharge, by the service interface, by the pay helper and by the delegates that start payments. The model should be spelled consistently as a normal camel-case class name, with payment behaviour unchanged.

Today RareBackend imports PurChaseEntity and uses it as the type argument of ApiRequestCallback in getPrepareUrl and reCharge. Both methods simply enqueue the matching RareService call through DefaultApiCallback. The class name only has a casing typo, so this is purely a rename. No logic changes: the endpoints, query parameters and callback wiring stay as they are.

Java needs the file name to match the public class, so the model file itself moves along with the class declaration. Every reference then has to follow, or the build breaks. That covers the import and the two method signatures here, the two Call<ApiResult<…>> return types in RareService, PayUtils.createPay and wechatPay, and the anonymous callbacks in InterviewDelegate and PiecesDetailDelegate. I should still search the project for any remaining PurChaseEntity mention, including Kotlin callers and any reflection or string use.

The class is Serializable and keeps serialVersionUID 1L. A rename changes the serialized class name, though, so it's worth checking whether instances are ever persisted or passed through intents. JSON field names don't depend on the class name, so Gson parsing should be unaffected. A successful compile of all callers is the main check, plus a quick payment flow to confirm the response still deserializes.